On the more-comments screen, a user can attach a photo to a comment and then open it in the preview page. If they delete the image there, the comment screen still shows it as attached when they come back. Deleting an image in the preview should remove it from the pending comment, so that nothing unwanted gets posted.

MoreCommentActivity holds the attached photo for the comment being written and already has a clearPhoto() routine. Deleting the image in the preview page happens in a different screen, though, and nothing tells this activity about it. That is why the stale attachment survives. The project already uses greenrobot EventBus with onEventMainThread handlers, as LoginActivity does for ThirdLoginEvent, so the simplest fit is for this activity to subscribe to an ImageDelEvent. The preview side probably posts that event, and I still need to confirm it does. On receiving it, the activity calls clearPhoto() on the main thread. This avoids reworking the preview launch into startActivityForResult.

The activity registers with the bus at the end of its setup, after loadData(0), and unregisters first thing in onDestroy so a destroyed activity isn't kept alive or called. If any other screen is also listening for ImageDelEvent, it will react as well, so I should check who else subscribes. A test should attach a photo, post the event, and check that the attachment is cleared. It should also check that after destroy, posting the event has no effect.